The null checks on parameters and on values returned by platform calls in the file-move callbacks go through calls like y7.a_2.i and y7.a_2.h. Those names say nothing about what they do, so anyone reading or debugging the code has to look them up. The same opaque helper is used in several places: the video-actions moved-file handler, the album hide callback, the viewer move callback and the trashed-video query. The wanted outcome is that these checks use the standard Kotlin intrinsics by their descriptive names, so they can be recognised at a glance. Behaviour stays the same.

In MovedFileHandler, invoke receives a destination file, a source file and a Uri. It first checks all three for null, with each check tagged by the parameter name. It then reads the source name, the source path, the destination path and the uri string, checking each one with a message such as "sourceFile.name" or "uri.toString()". Variant 0 builds a FileLockEntity and hands it to the lock view model. Every other variant builds a HiddenImageRecord. Both branches run the same sequence of checks, all through y7.a_2.i for parameters and y7.a_2.h for expression values.

The code works, but it is hard to read. Judging by the argument shapes and messages, y7.a_2.i is probably Kotlin's parameter null check and y7.a_2.h is probably the expression-value null check. The name a_2 gives the reader no hint of that. I'll still confirm that y7.a_2.i and .h really do the same thing as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue before I swap them. If they throw a different exception type or message, callers that catch or log those errors could behave differently.

The direct fix is to call kotlin.jvm.internal.Intrinsics by name and import it at the top of the file. An alternative would be to rename or wrap the y7.a_2 helper. That would leave a second, project-local name for behaviour the Kotlin runtime already gives by a standard name, which is the opposite of what readers want. Another option is to drop the checks, since getName, getPath and toString on these types are unlikely to return null in practice. I'd rather keep them. They are cheap, they document the assumptions, and removing them would change failure behaviour if a null ever arrived. All message strings stay exactly as they are, so any crash report carries the same text.

The edge cases are the failure paths. A null destinationFile, sourceFile or uri should still fail immediately, before anything is written to the lock view model or the trash store, and should still name the offending parameter. Nothing else in either branch changes. Size, hash and MIME type are still read from the destination file. The default branch still catches any variant other than 0 and writes a HiddenImageRecord.

The same replacement applies in HideImagesCallback, ViewerMoveCallback and TrashedVideoQuery. In ViewerMoveCallback the tag is "sourcefile" and the uri message is "selectedImageUris.uri.toString()", and both stay as written. TrashedVideoQuery imports a_2 directly, so that import becomes the Intrinsics import. I also need to check whether y7.h_2 or anything else still needs the y7 package in that file. Other files in the project probably use y7.a_2 the same way. I'll search for every remaining reference so none are left behind, and only then decide whether the helper itself can go.

A test should pin down that invoking the handler with a null destinationFile, sourceFile or uri throws, with the parameter name in the message, and records nothing. With valid files it should insert a FileLockEntity for variant 0 and a HiddenImageRecord for any other variant. Those records should have the same field order, and the size field should be the destination's length as text.